In UploadFileCallback's result handler, the file name returned by the upload is held in a variable called `str`. That name says nothing about its contents, so the null check and the import request that follows are harder to read and review. The name should describe the value, and behaviour must stay exactly as it is.

Right now the handler reads `data.getLocalFileName()` into `str`. If that is null, it reports `onError(-1, "")` to the callback and returns. Otherwise it builds an `AIApiService.AiNoteImportRequest` from `str` and an empty string, then sends it through `NetworkHelper.INSTANCE.executeRequest` with a `StringResultCallback`. The logic is fine. The only problem is the name. I'm renaming the local to `localFileName`, after the getter it comes from. I'll keep it as a local rather than inline the getter twice, so the value is read only once and the null check and the request use the same value.

This is part of a wider cleanup of opaque names in the sibling callbacks. `onSpecialError` parameters there become `code` and `message`, and `StringResultCallback` now uses `body`. No signatures or calls change, so callers are unaffected. The existing tests should still pass unchanged: a null file name still gives error -1 with an empty message, and a non-null one is still passed into the import request.